The version check in HotFixTools sends the platform as a hard-coded "taptap" string. It also passes the Volley request method as a bare 1, with a comment explaining what 1 means. Builds for other distribution channels would report the wrong platform. The request should report the app's configured channel and state its HTTP method readably.

Today the version check builds a StringFormRequest with the literal method 1. The comment above it says this means a Volley POST. It then sets "platform" to the fixed string "taptap" along with the app version, and turns caching off. The magic 1 only makes sense because of that comment. The hard-coded platform ties every build to one channel, so the server's judgeVersion answer may be wrong for other distributions. I'll use Request.Method.POST, which needs the com.android.volley.Request import, and trim the comment. For the platform I'll send CHANNEL_NAME. I still need to confirm it is defined where HotFixTools can reach it, and that it holds "taptap" for the current build so that build's behaviour doesn't change.

The same bare-1 pattern appears in GameController.checkOrder. That is part of the same cleanup there, along with replacing the 65542 message code with ALI_PAY. A test should confirm that the outgoing request uses POST and that it carries platform equal to the channel name and the package version. It should also confirm caching stays disabled.